The content app screen's view model no longer builds because the repository classes, the stored content-language accessor and the DAO lookup it calls now go by other names. It should compile again and choose a content app's language exactly as it does today.

ContentAppViewModel imports AppRepository and WidgetTranslationsRepository. In getLanguageForContentApp it reads the stored language through sharedPrefsStorage.getContentLanguage() and loads the app through appsDao.fetchApp. The repositories are now AppsRepository and TranslationsRepository, the stored language is a contentLanguage property, and the DAO method is loadApp. Neighbouring code is moving the same way: other call sites now use sharedPrefsStorage.isLoggedIn and domain as properties. So the old calls probably no longer resolve. I plan to import the new classes under their old names. That way the constructor parameters and the rest of the class keep working without renaming every use. The other option is to rename every type reference in the file, which is a larger edit that does not change behaviour. I still need to check that the renamed classes keep the members this class uses, such as appsDao.

The logic itself stays the same. The stored language is still read once before the lookup, so the comparison and the membership check both see the same value. A null appId still returns null without touching the DAO. A missing app, a null default language, or a stored language equal to the default still gives null. A test should pin down three things: the DAO is never called for a null id, the result is null when the stored language equals the default, and the stored language is returned when it differs from the default and exists in the translated content.